The player and schedule bindings still read the downloadable, loading, playing and fullscreen state through get-style accessors, but the models now expose them as is-style accessors. The bindings need to match so the project builds and the views keep tracking these states.

The binding classes read observable state from the models: eventState.getDownloadable(), player.getIsLoading() and player.getIsPlaying() here, and similar calls in the activity and schedule item bindings. Those accessors now follow the boolean naming convention: isDownloadable(), isLoading(), isPlaying() and isFullscreen(). The old names probably no longer resolve, so these call sites must move. Adding get-style aliases back on the models would avoid touching the bindings, but it would keep two names for the same state. Renaming the call sites is cleaner.

Only the accessor name changes. The null checks on eventState and player stay, and so do the updateRegistration and updateLiveDataRegistration calls and their indices. The returned values are still observables that get registered, so each renamed accessor must return the same type as before. In the other bindings, the schedule item's freebie still expects an ObservableBoolean from Item. Other callers of the old names may still need a look. A test should show that the project builds and that toggling loading, playing and downloadable still updates the bound views.